The procedures and block classes are cluttered with explicit casts that do nothing. The result of setting a property on a state is cast back to BlockState, and registry suppliers are cast to Block before their default state is read. This happens in the board right-click procedure, the neon and fluorescent light neighbour procedures, and block constructors such as the rope fence and pizza maker. The noise makes the code harder to read and to review, and it leaves imports that exist only for the casts. Behaviour must stay exactly the same.

In the board right-click procedure, the "animation" IntegerProperty is set to 1 only if the block has that property and its allowed values include 1. The state is written with flag 3, and the result of m_61124_ is wrapped in a (BlockState) cast. Later, the delayed work queued for 52 ticks builds ROLLER_BOARD's default state through ((Block) FnafsbModBlocks.ROLLER_BOARD.get()). It then copies matching properties from the old state by name, and again casts each m_61124_ result to BlockState. Both kinds of cast look redundant. On a BlockState, m_61124_ probably returns the state type already. The registry object's get() probably already yields a Block subtype that exposes m_49966_. The neighbour-change procedures and the block constructors repeat the same pattern.

I want to remove the casts rather than wrap the repeated property-copy loop in a helper. A helper would change structure across many generated-style procedures, and the goal here is only to reduce noise. The raw Property and the (Comparable) cast on entry.getValue() have to stay, because the map's wildcard types need them for the call to compile. The try/catch that silently drops rejected values stays as it is. Once the Block casts are gone, the Block import is unused in this file, so it goes. Block classes that extend Block keep it, of course.

There is no behaviour to test beyond a clean compile. A smoke check would still be worthwhile: right-click a board and confirm the animation value and, with Rolls at exactly 1, the roller-board swap after the delay. I should also check that a neon light pair still swaps to the top and bottom pieces with the old facing preserved.